Bundle and Intent keys across the app are typed as raw string literals at every call site: "category_node_id", "start_date", "end_date", "town", "position", and others. The side that writes a key and the side that reads it can drift apart through a typo, and the only symptom is an argument that silently falls back to its default. Every fragment and activity that passes arguments or extras should use one shared, compile-checked set of key names.

Right now EventsFiltersDialogFragment builds its arguments in the static factory with putInt("category_node_id"), putLong("start_date") and putLong("end_date"). It reads them back in the lifecycle code with containsKey and the matching getters, and the literals are repeated there. A field keeps its default when its key is missing. So a misspelling on either side compiles fine and shows up only as a filter that ignores the category or dates. The same pattern runs through NewsFiltersDialogFragment, the town list fragments, GalleryActivity, TownFicheTabsActivity and HomeActionsActivity. Some keys, such as "category_node_id", "position" and "town", are shared by more than one class.

I'll keep the keys in a nested Intent class inside core.Constants, so every caller writes Constants.Intent.KEY_… and the compiler catches typos. I'm not adding per-class private constants. They would stop drift inside one class but not between a sender and a different receiver, like TownPicturesListFragment handing "list_gallery_items" and "position" to GalleryActivity.

The constant values have to stay exactly the old strings. Otherwise a sender I miss, or state saved before the change, would stop matching. For this fragment that means KEY_FILTER_CATEGORY_NODE_ID, KEY_FILTER_START_DATE and KEY_FILTER_END_DATE. The first is shared with the news filters dialog, so it must stay "category_node_id". Every other producer and consumer of these keys in the project still needs a look so none keeps a literal. A test should round-trip newInstance arguments through the read path and check that the category id and both timestamps come back intact.